The size-formatting code in MainApplication refers to its string resources through an unusual `R$string` class name instead of the normal generated `R` class. It should look up the size strings (`size_gb`, `size_mb`, `size_kb`) the standard way, so the module compiles and builds cleanly.

Today MainApplication imports `com.zalvivio.androidreaderlibrary.R$string` and calls `context.getString(R$string.size_gb, ...)` and the same for MB and KB. The `$` form is the binary name of a nested class. Java source normally reaches it as `R.string`, and it is unclear why this spelling was used. Where `R` is generated as an ordinary class, this import is fragile at best. The fix is to import `com.zalvivio.androidreaderlibrary.R` and write `R.string.size_gb`, `R.string.size_mb` and `R.string.size_kb`. The other resource users in this change already reference `R.string` through a plain `R` import.

The thresholds, the divisions and the unit chosen for each range stay exactly as they are. Only the resource reference changes. A test should check the boundaries: 200 MB (209715200 bytes) comes out through `size_gb`, and small values fall through to `size_kb`. I still need to search the project for other `R$` references.